Some other code needs to turn stored phase type records into phase type models. Today the only conversion exists inline inside the detailed phase mapper setup, so it can't be reused. Expose the same conversion so other code uses identical field mapping instead of duplicating it.

Right now the PhaseTypeEntity-to-PhaseTypeModel conversion exists only as an anonymous mapper lambda passed inline to PhaseDetailedMapper2 when phaseDetailedMapper is built. It copies id, index, title and color. Other code that needs phase types as models probably ends up writing a second copy of this lambda, and the two copies can drift apart. I'll lift the lambda into a named top-level value, phaseTypeEntityToModel, and pass that value to PhaseDetailedMapper2 in the same argument position. That keeps the detailed mapper's behavior identical. I'm making it internal rather than public so it can be shared within the module without becoming API, matching how checklistEntityToModel and promptEntityToModel are already passed around.

Declaration order matters. The new val has to sit above phaseDetailedMapper so it's initialized before the mapper uses it. The callers in other files that need it still need updating to use the shared value. A test should check that the mapper carries over all four fields unchanged, and that detailed phase mapping still produces the same phase type.